The abstract builder over `short[]` values and its sibling URL request builder need new class names so they can sit alongside other types without a name clash. Code that extends or refers to these builders has to switch to the new names. Behaviour must not change:
- every chaining method still returns the same instance, now typed as the renamed class;
- the sorting and comparator handling, the int-to-short narrowing and the null-argument messages stay exactly as they are.

This matters because subclasses and callers rely on fluent chaining. A stale type name anywhere in a return type or cast breaks compilation, or breaks the chaining itself.

Right now `ShortArrayBuilder` is an abstract class extending `AbstractStreamBuilder`. It routes every check through a `SortingState` delegate. `unsorted` resets that delegate to `SortingState.create()`, and `setComparator` swaps in one built around `ComparatorWrapper2`. Every mutator then returns `self` cast to `ShortArrayBuilder` so calls can chain. As the comment in `sort` notes, that cast fails if `self` is of some other type.

The class name has to change, probably to avoid a clash with another type of the same simple name. `RequestBuilder` is getting the same treatment in parallel. Because the name is baked into more than the declaration, the rename is not a one-line edit. It appears in the constructor, in the return type of every fluent method, and in every `(ShortArrayBuilder) self` cast. If I rename only the class and leave the casts, they point at a type that either no longer exists (a compile error) or is a different class (a `ClassCastException` at runtime). So every occurrence has to move together.

I considered a self-typed generic parameter in place of the casts, which would remove them entirely. That is a broader API change. It would ripple into every subclass declaration and every caller's type arguments, and it would change how chaining is typed; the sibling `RequestBuilder` comment about subclasses needing a cast already reflects the current style. Moving the class to another package instead of renaming it is also possible, but the sibling builder is being renamed with the same suffix, and keeping both consistent seems clearer. So I keep the cast-based pattern and rename everywhere.

Several methods carry `@Override`: `sort`, both `sort` overloads, `unsorted`, `setComparator`, `removeAt`, `removeRange`, `add`, `remove`, `contains`, `indexOf`, `addAll` and `clear`. Their return types are covariant narrowings of whatever `AbstractStreamBuilder` declares. A renamed class is still a subtype of that base, so the overrides stay valid. Everything else has to come through untouched:
- the narrowing in `replaceIntAt` and `updateIntAt`, where 65537 reaches the delegate as 1;
- `removeAt` passing its int index straight through;
- the `Iterable` going to `addAllIterable` as is;
- the distinct null-check names "values", "sequence" and "subsequence".

I won't alter any of those while renaming.

Outside this class, several things need updating:
- The source file name has to match the new public class name.
- Every concrete subclass, any `{@link}` references in Javadoc, and any test or factory that names the old type need to be found and updated. I'll search the project for them.
- Code that casts a chained result back to the old name will also need a look.
- `RequestBuilder` gets the identical mechanical rename across all its `with...` methods.

For tests, I want a minimal concrete subclass of the renamed class that compiles, plus a check that chained calls return the very same instance. A test where `self` is not an instance of the renamed type should still fail on the cast, as before. I'd also pin down unchanged behaviour:
- an int index of 65537 arriving as 1 in `replaceIntAt`;
- `unsorted` dropping a comparator previously set through `setComparator`;
- null boxed arrays producing the same named messages.

A matching chaining test for the renamed request builder would complete it.